When the earbud noise-control shortcut runs and the earbud connection manager is unavailable, it skips the device checks and never sends the command. It still replies as if the requested noise mode was set. Users get a false success message. The shortcut should report an error saying the earbuds are not connected.

Today, inside the adapterService null check, NoiseSkillShortcut reads earbudSettingsManager and earbudConnectionManager. The connected-device check and the fetchSettingsFromCommand call only run when earbudConnectionManager is non-null. Execution then reaches the try block whenever the checks pass or are skipped, and that block builds the reply from the first comma-separated field of noiseModelArgs. The existing comment admits that a null manager skips the checks and the command, yet still produces that reply. So the user hears a mode confirmation for a command that was never sent.

I plan to return early when earbudConnectionManager is null. I will log "earbud_not_connected" and return ApiResult.errorWithText with code 10200 and the string resource 2131820881, which is probably the same not-connected text the device-mismatch path uses. That needs a look before I rely on it. Returning early is simpler than reworking the reply-building block to check a flag. The now-redundant non-null check can stay. I will rewrite the comment so it no longer describes the null case. A test should pin down that a null manager yields the 10200 error, sends no command, and builds no mode reply.